The cart screen's list of fulfillment times always steps in 5-minute slots, ignoring the step interval the surrounding code already works with. Any other configured spacing produces the wrong set of choices for customers. The same code also carries small readability problems: a labelled break that only exits the loop it sits in, a bare 7 standing for Sunday, and a lowercase long suffix that looks like the digit one. I want the time slots to follow the intended step, and this cleanup done without changing any other behaviour, in line with similar tidying elsewhere in the app.

The fulfillment-time builder walks a DateTime forward and puts each slot into a LinkedHashMap. The key is the "E HH:mm" label and the value is the "MM/dd/yyyy HH:mm" string. A repeated label overwrites the value but keeps its first position. The step is a literal plusMinutes(5), even though an `increment` value is already in scope at that point. That is the actual defect: the slot spacing is hard-wired instead of following it. I will pass `increment` to plusMinutes. I want to check where `increment` is assigned, because a zero or negative value would keep the walk from advancing. Whatever guards the loop bound should be confirmed to handle that. A larger step gives fewer slots per window. Duplicate labels behave as before.

The other edits keep behaviour the same. In the gotoProducts click listener, the `outerLoop` label sits on the only loop the break is inside, so a plain break exits the same loop. The comment should say the loop stops once the first Products feature with a positive app item ID has been opened, with no mention of a label. The next-day index compares getDayOfWeek() against 7 to wrap Sunday to 0. Joda's DateTimeConstants.SUNDAY is 7, so the named constant says what is meant and gives the same result. This needs the DateTimeConstants import. The delivery place ID fallback becomes -1L instead of -1l; it is the same value, only easier to read.

I am not introducing a local "days in week" or "Sunday" constant in this class, because Joda already provides them. The Place timetable code is moving to DateTimeConstants names too, so using the library constants keeps the two files consistent. I am also not restructuring the products loop into a helper, since the only problem there is the pointless label.

A test should pin down three things. First, the generated slot map steps by `increment` and not by 5, including what happens when that value is not a divisor of the window length. Second, Sunday yields index 0 and Monday through Saturday keep their getDayOfWeek() value. Third, with several qualifying Products features, only the first one is opened, and with none, nothing happens.